The click handler that opens the notification attachment image in a full-screen viewer is nearly unreadable. Its fragment type, null checks, list helper and viewer setup use short, unclear names such as m_2, j.e, t1 and o.m.a.b.b.a, and it sets bare fields like builder.g and viewer.c. No one can tell what it does without tracing those names. The handler should read as ordinary Android and Kotlin library code, using the same names as the surrounding notification screens. Tapping the attachment image should still open a viewer that shows that single image on a black background, starting at position 0.

When attachmentImage is tapped, the listener takes the host fragment, the file path and the binding, and null-checks all three through j.e. It gets a context through t1 and wraps the single path in a list with f0.m.g.b. It then fetches a loader from o.a.a.a.a.f and fills a builder by hand: background -16777216, start index 0, and the image view as builder.g only when it is non-null. Next it builds a viewer and, if builder.h is not empty, sets viewer.c to true and calls show. Otherwise it logs "Images list cannot be empty! Viewer ignored." under the library_name string. Most steps use a bare field or a short name with no clear meaning, so the code is hard to review or change.

These are the standard Kotlin runtime helpers, the AndroidX Fragment API and the Stfalcon image viewer, so I plan to call them by their real names. The host becomes a Fragment, the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, t1 becomes requireContext, and the list comes from CollectionsKt.arrayListOf. The hand-filled builder collapses into one StfalconImageViewer.Builder chain: withBackgroundColor, withStartPosition, withTransitionFrom, then show(true). I think show(true) probably stands for setting viewer.c before showing, but I still need to confirm that. The loader type becomes ImageLoader. I keep the o.a.a.a.a.f call as it is for now, because its meaning is unclear and changing it is a separate step. A custom wrapper around the raw builder would only keep the unclear fields alive, so calling the library's own builder is the cleaner option.

Two edge cases need a check. The current code passes the image view only when it is non-null, but the new chain passes it to withTransitionFrom unconditionally. I need to look at whether the library accepts a null there. The explicit empty-list warning also goes away, so I have to confirm the library guards that case itself. The list always holds exactly one path here, so it is probably never empty. After this change, the Log and R imports in this file may be left unused.

The other notification classes need the same renaming so they stay consistent. NotificationDetailFragment moves to onViewCreated, getArguments, Ref.ObjectRef and Timber. FileAttachClickListener moves to EasyPermissions and takes a Ref.ObjectRef. A test should check that tapping the attachment opens a viewer with that one image at position 0 on a black background. It should also check that a null fragment, path or binding still fails the parameter check with the same names: "this$0", "$file1" and "$this_with".